In PersonalEventActivity, the overridden inputData and parseJson methods take parameters named arg0 and arg1. Their Javadoc has to explain them as "data" and "context", which is noise. The parameters should have descriptive names so the methods read clearly at a glance. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

Right now inputData(Object arg0, Context arg1) stores arg1 in activityContext and passes arg0 to parseJson. parseJson(Object arg0) null-checks arg0, then checks entity_type, and then casts arg0 to EventListSerializedDTO. The generic names tell a reader nothing, which is why the @param lines have to spell them out. I'll rename them to data and context and update the Javadoc @param tags to match. Parameter names are not part of a Java method signature, so both @Override methods still override the base-class methods. No callers or subclasses need to change.

I'm renaming rather than adding comments because the names should carry the meaning themselves. Inside inputData, the new parameter name context doesn't collide with anything: activityContext is still reached through this, so the assignment is unambiguous. If the class or its base has a field called data or context, the parameter would shadow it inside these methods. Probably worth a quick check, though the method bodies only use the parameters. The logic is unchanged, so existing tests should pass as they are. A test, if wanted, only needs to confirm that inputData still sets activityContext and that parseJson ignores null input.